The title-bar back button in the base activity should close the screen, and nothing checks that it does. The button's click should go through the shared click handling instead of a one-off inline listener, so back clicks behave like other routed clicks. A test should prove the button finishes the screen. Tests should also tear their activities down so one test does not leak into the next.

Today `BaseActivity` wires `baseBinding.btnBack` with an inline lambda that calls `finish()`. That works, but it skips whatever common handling `ClickDispatcher` gives other clicks. It is also the one place where back behaviour lives in an ad hoc closure. I want to pass `ClickDispatcher(0, this)` so the activity gets the click through the shared path. I need to confirm that the dispatcher, given id 0 and this activity, really ends in `finish()`. If the dispatch maps ids to actions, that means checking the mapping, or the change would leave the back button dead. Keeping the lambda next to the dispatcher would be simpler, but it would split click handling in two.

Since the behaviour now depends on that routing, I want a Robolectric test. It sets up `FrameScreen`, finds `R.id.btn_back`, calls `performClick()`, and asserts `isFinishing`. That pins down the end result however the dispatch works inside. I also keep the controller in the existing request test and call `destroy()` at the end of both tests. Activities are then torn down in full, which probably matters for anything registered in lifecycle callbacks, such as the ad holder set up in `@Before`.